Several Robolectric UI tests, the splash test among them, each carry their own copy of the same routine. That routine polls until the screen under test has started another activity, then builds and opens that activity from the intent. The copies differ slightly in how they wait and which activity they watch. This makes the tests noisy and easy to get subtly wrong. Every test should wait for and open the next screen the same way, with no per-test boilerplate.

Today `screenAfterSplash` in the splash test builds `SplashActivity` and then loops for up to 20 seconds. Each pass sleeps 50 ms, idles the main looper by 100 ms and checks `shadowOf(splash).nextStartedActivity`. The loop is needed because the settings requests run on Rx's io threads and their results, along with the splash's delay, come back through the main looper. Once it has an intent, the test reflects the class name into a `Class<Activity>` with an unchecked cast and builds that activity.

The loyalty and order payment tests have their own versions of this: a private `next(type, from)` built on `waitUntil` with `shadowOf(from)`, and a `find` and `next(chooser)` pair. So I'll move this into the shared test support. One helper, `nextStartedActivity()`, waits until some activity has been started and returns its intent. A generic `open` builds and sets up the activity the intent names.

The new waiting helper takes no source activity. It probably has to read started activities through the application shadow rather than one activity's shadow, and I still need to check that it drives the main looper the same way the old loop did. Otherwise the splash's delayed start never fires.

The splash test keeps asserting that the splash is finishing, and still returns the opened screen. The other callers drop their `from` argument, the loyalty test keeps only a slimmer private `next(type)`, and the unused imports go with them.